The clock widget's API 31 path calls helpers whose names say nothing about what they do, and they sit in a third-party ads package. One sets the hour hand image, and two set the analog clock's layout width and height. They should be plainly named and live with the app's own clock-face code. That way the widget setup reads clearly and no longer looks like it depends on an ad library. Behaviour must stay the same.

In the widget update, after building the hand and dial icons, the provider calls xq2.x to set the hour hand. The minute hand, second hand and dial go through WidgetIconSetter, which calls RemoteViews.setIcon on R.id.analog_clock. It then calls or2.m and or2.o to size the clock. Those two do setViewLayoutWidth and setViewLayoutHeight in pixels. The names are unclear, and they live under com.yandex.mobile.ads.impl even though they are our own widget helpers. WidgetIconSetter already has the same pattern for the other hands, so I'll add setHourHand there. It calls setIcon with "setHourHand", matching its siblings, rather than keeping a lone helper elsewhere. I'll move or2 into analog.clock.face as WidgetClockSize with setWidth and setHeight.

The call order and the float clockSize arguments stay as they are, so the RemoteViews actions should come out identical. The xq2 class probably has other callers or can be deleted; that still needs a look, as do any other users of or2. The Main activity's b_2.p call should get the same treatment and become a menu compat helper. A test should check that the remote views still get the hour-hand icon and px-sized width and height on R.id.analog_clock.